GetBillingConfigAction no longer builds against the reorganized SDK. StringUtils and BillingConfig2 now live in new packages, and BaseAction's nested chain type has a new name. The action should compile against the new layout and still fetch the billing config exactly as before.

Today GetBillingConfigAction imports StringUtils from the json package and BillingConfig2 and ActionResult from the model package. Its run method takes a BaseAction.ActionChain and casts it to the imported Chain before calling purchaseClient.getBillingConfig. After the reorganization, StringUtils is in util, BillingConfig2 is in billing, and the nested type in BaseAction is called Chain. ActionResult is still used in the class's generic signature, so it probably resolves from the action package now. That needs a quick check rather than an assumption.

The awkward part is the name clash. Inside a BaseAction subclass, the simple name Chain now means the inherited BaseAction.Chain, which shadows the imported com.valtelin.sdk.chain.Chain. So I write the parameter as BaseAction.Chain and fully qualify the cast target. Renaming the nested type would ripple through every action, so I avoid that. The sibling actions (InitAction, SubsPurchaseAction, PreRegisterEndAction, SubsAckListAction) need the same treatment. A test should confirm that run still calls getBillingConfig and reports through the same listener.